Across the codebase, values that already have the needed numeric type are passed through redundant `.toInt()` or `.toDouble()` calls. In PredictAppUsage this happens for the context readings before prediction. This adds noise and makes the real types harder to see. Clean these up so the code reads plainly without changing what it does.

In PredictAppUsage, before calling `model.predict(params)`, the code reads bluetooth state, battery level and headset state for `params.timestamp` from `contextEngineManager`. It wraps each nullable result in `?.toInt()` and falls back to -1. Assigning the bare getter result with the -1 fallback into the params fields only compiles if those getters already return a nullable Int, so `toInt()` on them is probably a no-op. Removing it keeps the behaviour: a missing reading still becomes -1, and a present reading passes through unchanged. Before I drop it I still need to confirm the actual return types.

The same pattern shows up elsewhere. In OptimizedChargeModel, `getMaxPatternWeight` is declared to return Double and stores weights in a list of Double, but that alone does not make `weight.toDouble()` redundant; that depends on the declared type of `weight`. The ShapeSdk native result and the AlriLinModel offsets are probably in the same situation. I'm removing these conversions rather than changing declared types, because the aim is readability, not new semantics. A test should check that each reading maps to the params field unchanged and that a null reading yields -1.